The gallery activities call the shared helpers for thumbnail loading, theme lookup and wallpaper support under names that differ from screen to screen, so they no longer agree with one common helper set. This screen is one of them. Each screen should use the same shared calls so the project builds and behaves alike everywhere. Before Gingerbread, the wallpaper is set straight from the asset. From Gingerbread on, the image is offered through the "Set as" chooser. When nothing accepts that, the system wallpaper chooser opens instead.

Right now this screen binds thumbnails with imageLoader.load and resolves indexId, when it is still -1, through ResourceHelper.getIndexId. In applyWallpaper it streams the asset directly only when the SDK is below GINGERBREAD and WallpaperSupport.isWallpaperUnavailable() is false. If the chooser throws ActivityNotFoundException, it asks hasWallpaperChooser and calls openWallpaperChooser. The sibling galleries use yet other names for the same ideas: isSupported, isPickerPreferred, isAttachSupported, hasAlternativePicker, installSupport, loadImage, getColorTheme. So there is no single helper surface they all compile against. WallpaperSupport is being reduced to one small class. Its isAttachDataSupported answers whether the SDK is at least GINGERBREAD. Its hasFallback always returns true, and startFallback opens a chooser for ACTION_SET_WALLPAPER.

I am renaming the calls in this screen to that shared set rather than keeping per-screen variants, because a variant per gallery is what caused the drift. The direct-stream condition becomes SDK below GINGERBREAD and not isAttachDataSupported. With the helper as written, that reduces to "below GINGERBREAD", which matches the intent, and I am rewording the comment to say so. In the ActivityNotFoundException path, hasFallback now always holds, so startFallback runs and the setWallpaper(id) branch stays only as a guard.

Still to check: that the image loader really offers loadDrawable with the same callback contract. I also need to confirm that getThemeId returns what this screen stored in indexId, whose name is unclear. Tests should pin three things: direct setting below API 9, the copy-and-chooser path from API 9 on, and the system wallpaper chooser opening when ACTION_ATTACH_DATA finds no handler.